The account-binding dialog, and its sibling dialogs for phone binding, password reset and activation codes, bind their views and click and text handlers by raw integer IDs instead of named layout IDs. Those numbers are opaque, and they break silently whenever resource IDs are renumbered. A field or handler can then end up wired to the wrong view, or to none. I want every binding in these dialogs tied to the named IDs from the layouts. Bindings should stay correct across rebuilds, and each handler should be readable as the control it serves.

Right now every field and handler in BindAccountDialog is wired through a bare number. The phone field is `@BindView(1100)`, the back icon is `@OnClick(1117)`, and the captcha watcher is `@OnTextChanged(1096)`. The field names say what each one should be: et_phone, img_back and so on. But nothing ties the number to that view except the hope that the generated resource table keeps the same values. ButterKnife finds views by whatever int it is given. If the IDs shift, onBack could fire for the close icon, or a binding could fail at inflation.

The same numbers show up in BindPhoneDialog, ResetPasswordDialog and ActivationCodeDialog. 1117 is always the back icon, 1118 always close, 1308 always the actionbar title, and 1064 and 1058 always resend and confirm. So the mapping is consistent, and I can turn each number into a name with confidence. For this dialog: 1100 is et_phone, 1064 bt_resend, 1058 bt_confirm, 1096 et_captcha, 1118 img_actionbar_close, 1122 img_captcha_clear, 1117 img_actionbar_back, 1119 img_actionbar_logo, 1135 img_phone_clear, and 1308 tv_actionbar_title. Some fields have shorter names than their IDs. img_close binds img_actionbar_close, img_back binds img_actionbar_back, and tv_title binds tv_actionbar_title. I keep those field names and use the full ID names.

The obvious fix would be R.id. But this code lives in the sdkview library module, where R.id fields are probably not compile-time constants, and annotation arguments must be constants. ButterKnife's answer for library modules is the generated R2 class, which holds final copies of the IDs. So I import com.telvora.sdkview.R2 and use R2.id.* in every @BindView, @OnClick and @OnTextChanged. Another option is resolving IDs by name at runtime through the RUtil helper that ResetPasswordDialog imports. I reject it because annotations can't take runtime values, and rewriting every binding as manual findViewById calls would change far more than the wiring. The ButterKnife Gradle plugin has to be applied to this module for R2 to exist. That build setup needs a look before anything else.

Behaviour must not change. onBack still only dismisses this dialog. onClose still sets callback 20 before shutting everything. The two text watchers keep their logic. The clear buttons still call setText(""), which fires the text watchers again. sendSmsCaptcha and onBindAccount still trim the phone number. This dialog uses the single-value form `@OnClick(...)`, while BindPhoneDialog uses the array form `@OnClick({...})`. Both are accepted, so I leave each as it is. The setBackground calls still pass the literal drawable 2131099791. That has the same fragility, but it is a separate concern that needs its own look.

The edits are mechanical, but I have to check that the layout inflated by this dialog really declares every one of these IDs. If R2.id.img_actionbar_logo is missing from the layout, ButterKnife will throw when the dialog binds. That is actually better than silently binding the wrong view, but it should not ship. The other dialogs get the same treatment so none keep raw numbers, including ks_relative_all, img_clear, img_switch_hidden, et_password, tv_tips and et_activationCode.

A test should open BindAccountDialog and assert every bound field is non-null and is the expected view type. Tapping back should dismiss only this dialog, and tapping close should report callback 20 and close all windows. Typing in et_phone and et_captcha should toggle their clear icons and the confirm button the same way as before. The clear icons should empty the matching field. Resend should start a send with the trimmed phone number.